ArtFragment keeps the preview frame's horizontal and vertical offsets in static fields named filterIndex and overlayIndex. Code and tests that set or check these margins read as if they handled filter and overlay choices, which misleads readers. The margins should be exposed under names that say what they are.

Today PreviewLayoutListener works out marginX and marginY for the 9:16 frame and stores them in ArtFragment.filterIndex and ArtFragment.overlayIndex. ArtFragment then passes those statics to the RenderThread constructor. So the fields already carry margins; only the names, the doc comment about a chosen filter and overlay carrying over, and the comment on the RenderThread call about static indices and the last selection are wrong. I'll rename them to marginX and marginY and correct those comments. Values and order stay as they are, so RenderThread still receives the same two numbers. I won't add a separate margin pair, because that would leave the misleading index fields in place.

The tests assert these fields directly, so CameraScreenTest's checks against half the width and height difference must use the new names. The same goes for PhotoTest's expected -45 and -10 on a 360x780 screen. Any other code that reads the old names still needs a search. The tests should keep pinning the exact margin values. In the same pass I'm giving the texture bitmaps descriptive names without changing their order, since RenderThread depends on the index order.